The trip export's "from" date picker is configured by writing straight into the dialog's opaque fields and calling unnamed methods (d_2, A, u, n.c(), a(...), B), with a helper of unclear origin for the colour. It is hard to read and easy to break. It should configure the material date picker through its public, named API, keeping the same accent colour, bounds and behaviour.

Today onClick builds the picker with d_2.a(...) from the start date's YEAR, MONTH and DAY_OF_MONTH fields. It sets the accent by assigning field A from a_2.a(context, color). The minimum of 1 Feb 2017 goes into field u, followed by a manual refresh of the DayPickerView through n.c() when that view exists. The maximum of "now" is set through dialog.a(...), and vibration is turned off by setting B = false. Nothing says what those names mean, so the code only works by knowing the dialog's internals. I want DatePickerDialog.newInstance, setAccentColor with ContextCompat.getColor, setMinDate, setMaxDate and vibrate(false). The public setters are the intended entry points, so I'm assuming they handle the day-view refresh that the manual null-checked n.c() calls do now. That is worth a quick check in the library.

The bounds have to stay exactly the same: the minimum is 1 Feb 2017 (month 1 is February because months are 0-based) and the maximum is the current instant. The sibling listeners need the same treatment. DateToClickListener uses setMinDate with the start date. DateFromListener must implement DatePickerDialog.OnDateSetListener with onDateSet so the types match. The birthday and history pickers should move over in the same way. A test should pin down that the dialog opens on the start date, that dates before 1 Feb 2017 and after today can't be picked, and that the accent colour is applied.